The bank card cleanup observer subscribes to the device status model's result LiveData with observeForever and never unsubscribes. After the owning lifecycle is destroyed, the observer stays attached. It keeps the cleanup object and its callbacks alive, and it can still react to later results. Teardown should stop listening to those results.

Right now, when the cleanup flow reaches the point of watching `deviceStatusModel.getResultLiveData()`, it registers an anonymous `Observer<Boolean>` through `observeForever`. That kind of registration ignores lifecycle, so the LiveData holds the observer until someone removes it. Nothing removes it. `onDestroy` only releases `downloadHandle` and whatever follows. The anonymous class captures the enclosing `BankCardCleanupObserver`, which probably holds the callback, the dialog and through them a screen. That is a leak, and a late result could also fire `onChanged` against a torn-down UI.

I could switch to `observe(owner, ...)`, but this class is itself a `LifecycleObserver` and may not hold a `LifecycleOwner` at that call site. So I keep `observeForever` and store the observer in a field. In `onDestroy` I remove it from the same LiveData, guarding for a null model or null observer in case the early return skipped registration, and then I clear the field. A test should confirm that after `onDestroy` the LiveData has no active observers and a new value does not invoke the callback.